Our image-loader factory, `createImageLoader(context)`, builds the loader by hand from unclear internal types and returns an opaque type. Callers should get a standard Coil `ImageLoader` with Coil's default configuration, so the code is readable and does not break when the library's internals change.

Right now `createImageLoader` wraps the context in `ks.i_2(context, 27)` and pulls its default request options, its extra options and its image context off unnamed fields using unchecked casts. It then builds lazy memory and disk caches and a lazy call factory through `t8.d_2`, `p6.a_2` and `dz.l_2`, fills the component registry with five empty lists, and finally calls the `t8.f_2` constructor directly. All of this copies what a builder already does, but through positional arguments and field names whose meaning is unclear. Any change in the library's constructor order or in those fields would break it without warning.

Coil's `ImageLoader.Builder(context).build()` produces the same default setup: default caches, a default call factory, no extra components. So I'll use that and return `coil.ImageLoader`. Callers probably use the old `t8.f_2` type by name, and each of those needs a check to make sure it compiles against `coil.ImageLoader`. A test should confirm the factory returns a non-null `coil.ImageLoader` and that it can run a basic image request.